In the constants class, three Javadoc comments sit below the first constant of their group rather than above it. This happens in the storage keys group, the payment product id group and the analytics event name group. Each comment explains a whole group: changing stored keys makes old values unreachable, per-exam product ids are private, and event names are reported verbatim. Because each comment actually sits above the second constant, IDEs and generated docs tie it to that one constant. The first constant in each group gets no warning. Each comment should document its group from the group's first constant.

Three Javadoc blocks in Constants are placed one line too low. DATABASE_KEY comes before the comment about stored keys, VISION_ZERO before the comment about per-exam product ids, and EVENT_APP_LAUNCH before the comment about event names. A Javadoc comment attaches to the declaration right after it. So today the comments belong to NOTIFICATION_KEY, SAFE_DRIVING_SKILLS_AND_TRAFFIC_RULES and EVENT_APP_LAUNCH_FIRST_TIME. The first constant in each group shows no documentation, even though each warning applies to it as much as to the rest.

The fix is to move each of those three declarations to just below its comment, so each comment sits directly under the group's plain line comment ("//keys", "// Payments", "//Analytics"). I am not rewording any comment, and I am not copying the text onto every constant. The comments are written about the whole group, and copying them would leave several versions to keep in sync. I keep every value, modifier and name the same. That matters here, because the comments themselves say these strings are persisted keys, product ids and reported event names. Changing any of them would break stored data or analytics continuity. VISION_ZERO stays private, as the payments comment requires. Other Javadoc further down, such as the one after EVENT_OPENED_APP, looks correctly placed and I leave it alone.

No behaviour changes, so nothing outside this file needs updating. A test adds little beyond checking that the class still compiles and the constant values are unchanged. The only useful check is rendering the docs to confirm each comment now attaches to the first constant of its group.